In the feed comment answer list, recycled rows sometimes show another answer's image, or an image pops in late on a row it doesn't belong to. Each row should show only its own answer image, and no stale picture should carry over from a reused view.

The adapter's bind code checks whether `feedMode.getAnswerImage()` is non-empty. If it is, it makes `promotionImage` visible and starts a Glide load into an anonymous `SimpleTarget<Bitmap>`. Nothing keeps hold of that target. When RecyclerView recycles the holder for another position, the earlier request is still running. Its `onResourceReady` then sets a bitmap meant for the old item. The `ImageView` also keeps the previous bitmap until the new load finishes. Because a `SimpleTarget` is not bound to the view, Glide cannot cancel the old request on its own, as it would with `into(imageView)`.

I'll store the returned target on the view holder. In each bind, just before the answer-image check, if a previous target exists, I call `Glide.clear` on it and null out the image. That cancels any in-flight load and removes the stale picture before the empty-image branch or a new load runs. I'm keeping the `SimpleTarget` and not switching to `into(imageView)`, because the callback probably does custom work on the bitmap. A test should bind a holder to an item with an image, rebind it to an item without one before the load completes, and confirm the view stays blank.